The scene fields on GameContext have misleading names. The one holding the ActionManager play world is called shopScene, the main menu is called mapScene, and the task menu is called battleScene. Code and tests that read these names seem to point at the wrong screen. The fields should be named after what they actually hold.

GameContext stores the MainMenuScreen as mapScene, the TaskMenu as battleScene and the ActionManager as shopScene. The code treats shopScene as the play world. PlayTest's standing helper waits on g.scene == g.shopScene while ActionManager.mode is 1, and the map render check draws g.shopScene into a 240 by 320 image. Anyone reading this would think the test runs in a shop. The fields become menuScene, taskMenu and playScene. I am renaming them rather than adding aliases, because two names for one object would keep the confusion alive.

The public fields are read from many places. PlayerStatus, TaskMenu, the Emulator helpers and TaskMenuTest all have to switch to the new names, and any other callers still need a search. TaskMenu's state machine method is also called reset() even though it runs every frame, so I rename it to update(), and whatever calls it has to follow. This is a rename only, so behaviour should not change. The existing PlayTest and TaskMenuTest assertions, such as the hero at 120,200 and the map pixel not being black, should pass unchanged and pin that down.